The ganzhi helper class still exposes several single-letter methods, such as k, e, v, a, c, d, g, j, and i and h in two overloads. BaziChart has a lone method a that returns the nayin of a ganzhi pair. Callers like the compatibility scoring code read as GanZhiTable.k(...) or GanZhiTable.j(...), so nobody can tell at a glance which relation is being tested. That makes the scoring rules hard to review or change. The goal is for every one of these lookups to carry a name that says what it computes. Scoring behaviour must stay exactly the same.

Right now GanZhiTable has two kinds of one-letter methods. Some are real implementations. k returns the element a branch pair combines into through the six harmonies, or an empty string when the pair does not combine. e tells whether two different branches belong to the same trio group. v returns the element of a stem five-combination. The rest are thin aliases that just forward to methods that already have descriptive names. i and h each come in two overloads, one going to elementOf and the other to stemGenerates or stemRestrains. a goes to isClash, c to branchesCombine, d to isPunishment, g to stemsCombine, and j to yinYang. BaziChart.a returns LunarUtil.NAYIN for a ganzhi, and elementLabel forwards to it.

For the three real implementations I pick names that describe their results: branchCombineElement, inOneTrioCombine and stemCombineElement. BaziChart.a becomes naYin, and elementLabel is updated to call it. The pure aliases I delete rather than rename. Every one of them duplicates a named method, and the class already carries plenty of synonyms such as branchesClash and stemControls. Adding yet another name per alias would only grow that pile. Call sites should go straight to the canonical method. Deleting the aliases also removes the confusing same-name overloads of i and h, where only the number of arguments told them apart.

Because the names disappear, every caller has to change along with the class. In BaziCompatibility the slot-6 and slot-5 blocks switch to the new calls. c becomes branchesCombine, a becomes isClash, k becomes branchCombineElement, j becomes yinYang, g becomes stemsCombine, and v becomes stemCombineElement. The comments there still mention k, g and v by their old letters, so I should update those comments as well. I still need to search the whole project for any remaining calls to e, d, i, h, and BaziChart.a. That includes callers outside BaziCompatibility, since any one missed will break the build. The aliases forwarded their arguments unchanged, so replacing each call with its target cannot change any result.

For tests, the main guard is that compatibility scores stay the same for a fixed set of chart pairs. I also want direct checks on the renamed methods. branchCombineElement should return "" for branches that do not combine, and the element for pairs that do. stemCombineElement should behave the same way for stems. inOneTrioCombine should be false when a branch is compared with itself, and true for two different branches from one trio group. naYin should return the nayin for a known pair, for example 甲子 giving 海中金.